ReportPDF.generate opens the output file for the PDF report and does not reliably release it. When generation fails partway, or even when it succeeds, the file handle can stay open, leaking descriptors and keeping the report file locked. It should always be released when the method returns.

Right now generate creates a FileOutputStream on the target file inside the try block, as a local there, and hands it to the iText Document writer. If anything throws after the stream is opened, the catch logs "Exception creating PDF" and returns false, and nothing closes the stream. On the success path closing probably depends on document.close() cascading to the stream, which I'd rather not rely on. To close it from one place I need the variable visible outside the try, so I declare fileout as null before the try and only assign it where the file is opened.

A finally block closing fileout when it isn't null covers both return paths. The null check matters because construction itself can fail, for example on a bad path. I'm not switching to try-with-resources. Keeping the existing try/catch/return structure intact is the smaller change. It also avoids a surfaced close error, since a second close of a stream the writer already closed has no effect anyway, so I swallow IOException from close(). A test should check that after a failing generate (say, bad data) the output file can be deleted or reopened, and that a successful run still produces a readable PDF.